The splash screen sets up its interstitial ad through the unclear classes g_2 and d_2 and one-letter method calls like a(...) and a.a(...). No one can tell which call sets the ad unit, attaches the listener or loads the ad. The splash screen should use the readable Google Mobile Ads API. It should work the same as now and match the other screens that get the same cleanup.

Today SplashActivity creates a g_2 in onCreate and calls a(String) with the interstitial unit id, then a(...) with a SplashAdCallback. It then reaches into the public field a and passes the result of new d_2.a_2().a().a. The overloads of a carry no meaning. The chained field access also hides that this is "build a default request and load it." I'm mapping each call onto its public counterpart. g_2 becomes InterstitialAd, a(String) becomes setAdUnitId, a(listener) becomes setAdListener, and the builder chain becomes new AdRequest.Builder().build() passed to loadAd. This keeps the current order in the splash screen: listener first, then load. I'm not reordering anything. SplashAdCallback probably needs to extend the public AdListener for setAdListener to accept it. That needs a look. I'm leaving the Yba initialization call alone, since it's a separate concern.

The static getInterstitialAd accessor has to return InterstitialAd now. Its callers, probably SplashAdCallback and SplashNavigateThread, will need to use isLoaded and show instead of a() and a.c(), the way MainActivity is being updated. A check should confirm that the splash screen still requests an ad on create with the configured unit id. It should also confirm that navigation behaves the same whether or not the ad loads.